The payload field on GraphQLResult is called A03, which tells a reader nothing. Every callback that consumes a query result reaches through that name to get at the response model, including the group admin fetch callback and others such as the video cue, presence, ad choices and pinned comment handlers. The field should have a name that says it holds the returned data, and every reader should use it, so the result-handling code can be followed without guessing what the field holds. Behaviour must not change.

In GroupAdminFetchCallback, the result handler reads graphQLResult.A03 into obj2 and null-checks it. It then casts to GSTModelShape1S0000000 and walks AHd(601).AHd(612), checking each level for null, and skips everything if AHq(83) is empty. Otherwise it iterates the members, calls GroupMemberListFragment.A04 once, and reads the status model through A01(883555422, …). Each step after the AHd(601) check goes back to graphQLResult.A03 instead of reusing obj2. Nothing is wrong with the logic. The trouble is the opaque field name, which appears many times in this file and in every other GraphQL callback.

I am renaming the field on GraphQLResult to data and updating every reader to use it. I considered adding a getter and leaving A03 in place. That would leave two ways to reach the same value. Plain field access is already the pattern at every call site, so a straight rename is the smallest consistent step. I am also leaving the repeated casts and re-fetches from graphQLResult as they are. Rewriting them all to use obj2 would be a separate refactor and would make this change harder to review.

Because it is a field rename, any access to A03 that I miss fails to compile, so the compiler finds the leftover references. Other files still need a search for reflective or serialized uses of the name. Tests should confirm that behaviour is unchanged. Null data, a missing level 601 or 612, and an empty member list should all still skip the refresh. A populated list should still trigger A04 exactly once. A08 should be set only when the status exists and flag 56 is true.